In case 34, the lab technician's testimony gives away the answer too early. His first statement already admits he mixed up the sample numbers, but that statement is the one the contradiction points at. The testimony should open with his claim that the result is correct, and the confession should come only after he is caught.

Witness w2, the lab technician, has two statements. Statement c166b1 currently reads "I mixed up the sample numbers" and carries both the press line and the contradiction with evidence d4. The d4 response says he took two samples at the same time and mixed up the numbers. So the player is asked to contradict a statement that already confesses the very thing the evidence proves. Statement c166b2 is the confident claim that the result is correct and the log shows the sample number. That claim is what the player should be breaking, and the confession belongs after it.

The simplest fix is to swap the two texts and leave the IDs, the press line and the contra on c166b1 untouched. That keeps the evidence link and any lookups by statement ID stable. Moving the press and contra onto c166b2 instead would leave the confession as the opening line, so it would not fix the order. A test should check that c166b1 holds the "result is correct" text with contra d4, and that c166b2 holds the admission.